Launcher banner deep links get opened through a helper with an unclear name, Intents.D1. Other call sites across the app use several differently named helpers for the same job. Opening a URI with a source and campaign should go through one clearly named entry point, so the code is readable and behaves the same everywhere.

In this fragment, openBannerDeepLink checks kr.j_2.f(getActivity()) and then calls Intents.D1 with the deep link, "deeplink" and "launcher_banner". It closes the throttler whether or not the check passes. The else branch near line 2153 makes the same D1 call directly. D1 tells a reader nothing. Elsewhere the same operation is spelled handleBannerUri, startActionUrl, startDeepLink, launchDeepLink or openActionUri. I'm collapsing these onto Intents.openUri, which takes a context, a URI and an optional source and campaign, and pointing both calls here at it. I'm not adding another wrapper in this class.

The arguments stay exactly the same, and so do the activity check and the unconditional throttler.close(). Only the target method changes. I still need to confirm that openUri's four-argument form does what D1 did, in case D1 carried extra flags. A test should pin down that a banner tap still opens the URI with "deeplink" and "launcher_banner", and that the throttler closes even when the activity check fails.